The dialog and screen code across the app still looks up views by the old descriptive ids: dialog_title, dialog_ok, dialog_cancel, dialog_one_picker_select and so on. The layouts are moving to a shorter scheme with type prefixes, such as tvTitle, btnOK, btnCancel, lvData and etEdit. The two-level picker dialog has to follow the shared layout convention. Otherwise its title, OK button and Cancel button will not resolve, or its click handlers will stop telling OK from Cancel. The dialog should behave exactly as before under the new ids.

TwoPickerDialog builds its view in three places. Two of them set up the illegal-address pickers, one with and one without the self option. The third sets up the police unit picker. Each one looks up a title TextView through R.id.dialog_title, two ListViews through R.id.oneLayer and R.id.twoLayer, and the OK and Cancel buttons through R.id.dialog_ok and R.id.dialog_cancel. The buttons in each pair share one listener: Dialog_Illegal_Address_Set, Dialog_Illegal_Address_no_self_Set or Dialog_Police_Unit_Set. Each listener switches on v.getId() against those same two button ids.

The need is a naming change in the layouts. The sibling dialogs (ApplyRoadDialog, OnePickerDialog) and fragments such as ActMotherSet and FirstSystemAgreeController are being moved to prefixed ids: tvTitle, btnOK, btnCancel, lvData, etEdit, btnSend, btnAgree, tvNotice. Once the layout XML drops dialog_title, dialog_ok and dialog_cancel, this class no longer compiles. If an old id lingered somewhere else, findViewById would return null and setText or setOnClickListener would crash. So every reference here has to move in step with the layouts.

The failure to watch for is partial renaming. The lookups and the case labels are separate spots. If I rename the lookups and leave a stale case R.id.dialog_ok, the code may still compile while some other layout still declares that id. Then the switch would never match, and OK would silently do nothing. I will rename all three lookup sites and every case label in all three listeners together: tvTitle for the title, btnOK for OK, btnCancel for Cancel. R.id.oneLayer and R.id.twoLayer keep their names. They are specific to this dialog's layout, and the lookups for them stay as they are. I will not touch the listener logic itself. The checks on oneLayerTouch and twoLayerTouch, the callback calls and the dismiss() calls stay the same.

I am keeping the switch on view id rather than giving each button its own listener. A rewrite would be cleaner, but it is a separate change and would hide the rename. The sibling dialogs also keep their shared-listener style. One point to remember: R.id values are not final constants in library modules. This works only because it is an app module, which is already the case.

Some things still need checking. I need to confirm that the layout or layouts this dialog inflates actually declare tvTitle, btnOK and btnCancel, and that they keep oneLayer and twoLayer. I also need to confirm that nothing else in the project still refers to the old ids. Any other dialog sharing these layouts has to move too, which is why OnePickerDialog and ApplyRoadDialog change alongside. The same goes for their ListView and EditText ids: dialog_one_picker_select becomes lvData and dialog_one_picker_edit becomes etEdit. A project-wide search for the old id names should come back empty.

For testing, an instrumented or Robolectric test should open each of the three dialog variants. It should assert that the title shows the given string and that both buttons are found. Then it should check behaviour. Tapping Cancel dismisses the dialog. In the police unit variant, tapping OK with nothing selected in both lists does not invoke mPoliceUnitSet. Tapping OK with valid selections fires the callback and dismisses. That last check would catch a case label left pointing at a stale id.